The listener interface in the util package, now called ImageWorkspaceListener, is misnamed. Mouse tools, editor handlers and the fullscreen controller mostly use it to ask the workspace to change or restore the cursor, not to follow workspace events. Rename it to CursorChangeListener everywhere it is used, so that its name says what it is for. Behaviour must stay exactly the same.

The fullscreen controller imports the interface from the util package and uses it in two places. In bindWorkspace it casts the fullscreen WorkspacePanel to it before handing it to mediator.setWorkspaceListener. In the handler setup it casts fullscreenModel to it before calling fullscreenHandler.setListener. The other users follow the same pattern. ViewerMouseTool keeps it as the viewerUtil field and takes it in its constructor, as do ZoomDragInteraction, MagniglassInteraction, ShapeDrawTool, ImageMouseController and ImageRegistrationEditor. That editor even calls its field cursorController. So the name undersells the role. I am going to rename the type rather than add a second interface beside it, because two near-identical types would leave the casts ambiguous and the call sites split.

This is a rename with no change in behaviour. In this file that means swapping the import and the two cast targets. The casts stay checked only at run time, as they are today, and still depend on the panel and model actually implementing the interface. I want to review each implementing class, since more files change than the ones I have in front of me. Method names such as setWorkspaceListener and setListener stay as they are to keep the change small. Some comments, such as the one in updateImageList, still name the old interface, and I should tidy those too. The check is that the build compiles cleanly. Then I run existing tests that go through fullscreen binding and a mouse-tool cursor change to confirm the cursor still updates.